The AMap success checks compare callback codes against a bare literal 1000, with a comment explaining what the number means. These checks should use the SDK's own named success code so the intent is obvious and stays tied to the SDK definition.

In the route planning callback on OrderTracePointEntity, the driving distance is read from the first path only when errorCode equals 1000, result is non-null and getPaths() is non-empty. The comment above the check exists mainly to explain that 1000 is AMap's success code. The same bare 1000 appears in the POI and input-tip callbacks of the pick-address view model. A magic number spread across files is easy to mistype and hides the meaning. The SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against it. That is better than a project-local constant, which would duplicate the SDK value.

The comment can shrink to the part that still says something: only the first path's distance is used. The condition's shape, the null check and the empty-path check stay as they are. The constant should hold 1000, so behaviour should not change. A test would feed a successful result with paths and confirm the distance is taken from the first path. It would also check that any other code skips that branch.